In the LaunchApp Robolectric test, the call that idles the main looper spells out android.os.Looper and java.time.Duration in full, while everything else in the file uses imports. It reads inconsistently and is noisier than needed. The call should read cleanly, with no change in behaviour.

Right now the test launches the app's launcher activity with Robolectric.buildActivity(...).setup().get(). It then idles the main looper for two seconds through shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(2)). After that it draws the decor view into a Bitmap. Every other class the file uses, such as Bitmap, Canvas, View and File, is imported, so only this line stands out with fully qualified names. This is purely a readability fix.

I'll add imports for android.os.Looper and java.time.Duration and shorten the call to match. Before doing so I need to confirm that no other Looper or Duration is already imported in the file, because a clash would force the fully qualified form again. The two-second idle stays exactly as it is. No test changes are needed, since behaviour is the same; the existing test compiling and passing is the check.